Pressing a potion shortcut key whose potion has run out does nothing useful today. The key should instead switch to another potion the player still holds, and a second press should use that potion: send the use request, heal the player and use up one.

Slot 0,3 in MapUnit.slots starts on potion 1, and the key handling in GameSession probably takes the wrong branch. It tests skill.kind == 2 where the slot's state is what marks it as ready to use, so useSkill is likely never reached for the intended case. The per-item arrays, such as itemCounts, itemUseTimes and startTimes, are sized 64. They probably need room for higher item ids, so I am growing them to 100. Record's title and unitName default to null, which may break the label that is drawn when a slot switches to another potion. Giving them empty-string defaults avoids that.

The test has to pin down the two-step behaviour. The first press of '7' only re-points slot 0,3 to potion 2 and sends no message 104. The second press sends message 104 whose short payload is 2. After that, the player's hp rises by 30 and itemCounts[2] falls to 2.